Pointer-gesture tests repeat the same setup every time: build a feed, build a completion, invoke the gesture, then send events one by one. The boilerplate hides what each test checks. Starting a gesture and feeding it events should take one short step, with the result reachable from the feed.

Right now StageStartCoroutineTest creates a PointerFeed and a separate PointerFeed.Completion. It calls gesture.invoke(feed, done), sends the first down event, and then asserts on done.done and done.result. StageCoroutineTest does the same thing, with its own scope variable and an assertion on COROUTINE_SUSPENDED. Every gesture test builds a completion object next to the feed even though the two always go together. I'll have PointerFeed own its Completion as a field named done. I'll add a run method that invokes the gesture with the feed and that completion, sends any number of events, and returns the feed, so a test can write new PointerFeed().run(gesture, events...).

In this test, the first down goes through run. The later up is still sent by hand, because the test checks calls and feed.done.done between the two events. The assertions move to feed.done.done and feed.done.result. They still need to pin down the same things: the options and position calls after the down, no completion yet, then "tap" and a Unit result after the up. The other gesture tests switch over the same way, and their now-unused imports go away.